When a class notice is validated and its content or title is null, validation crashes with a null pointer exception instead of returning a message. A missing content should count as empty, so the existing "needs content or an attachment" rule decides. A missing title should simply not be treated as the system notice title.

In ClassNoticeData's validation method, the content length check calls mContent.length() before comparing against 500. The title check calls mTitle.equals() against the youxue_classnotice_title string. Both dereference fields that can be null, and the comments spell out that assumption. A later check already treats hint text as empty content and passes if there is real text or a picture, audio or file path. So a null content should fall through to that check rather than throw.

I'll guard each call with a null test in place. I could flip the title comparison to call equals on the resource string instead. An explicit null check reads more plainly and matches the content guard. I'll also rewrite both comments so they no longer claim non-null is required. I should still look at whether the later emptiness check itself handles null mContent; I expect it does, given how it is described. Tests should cover four cases: null content with no attachments gets the empty-content message; null content with an attachment passes that check; content longer than 500 still fails; and a null title never returns youxue_title_not_sysnotice.